When adding a card, the single input field moves from the card number to the expiry date. A user who types a slash after one expiry digit should have the slash refused while the digit stays. The add-card job test should pin this behaviour down.

In AddCardJobTest, the add-card flow types the card number into et_card_input. It waits for the holder name "Ali Valiyev" to appear, then types "1229" as the expiry, presses btn_check, and expects the SMS confirmation destination. Nothing checks what the expiry stage does with a slash. A user might type "1/" out of habit, and the field probably has a formatter or filter for that stage. I want the test to say plainly that after one digit the slash is dropped and "1" remains. It must not be accepted, and it must not wipe or garble the digit.

I add the check at the point where the field has just switched to expiry input. I type "1/" with typeInto and assert that the field text is exactly "1". Then I clear the field with setText("") so the rest of the flow still types "1229" from a clean state and reaches the SMS page as before. Clearing rather than continuing from "1" keeps the existing expiry path unchanged. If the app does not yet refuse the slash, that input handling still needs a look.